CropTopImageView's scaling code uses misleading local names. There is a local variable prefixed with "m" as if it were a field, and a misspelled "tanslateX". The same naming problems appear in several other views and adapters. These names should be cleaned up so the code reads correctly and matches the project's conventions, with no change in behaviour.

In the method that sets the image matrix, the scale is held in a local called mScaleFactor. The "m" prefix is the member-field convention here, so a reader could take it for state that survives between calls, when it is really recomputed each time as the larger of scaleX and scaleY. The horizontal offset is in a local named tanslateX, which is a typo. I'll rename them to scaleFactor and translateX. Both are method locals, so nothing outside the method can refer to them and no callers are affected.

This is a pure rename, so the matrix math has to stay exactly the same. That includes the setScale around the origin, the centring condition that compares scaleFactor == scaleY, and the halved overflow passed negated to postTranslate. I am applying the same cleanup in the files that change with this one: mInflater becomes inflater, mJSONObject becomes jsonObject, the mScaleDectector field becomes mScaleDetector, and vague parameter names become which and select. A test is hardly needed here. A compile plus a quick check that the image still crops from the top and centres horizontally is enough.